The live job tests for the app cover shop flows such as the tour T-shirt listing, but nothing checks the short-video features. There is no check that a user can publish a short video after choosing a cover and clip, nor that the video then shows up in that user's own video list in the shop menu. Both flows should be covered so that regressions in publishing or in the personal video history show up in the test suite.

The test class already has helpers for driving screens. home logs in with a phone number, shopMenu opens an entry from the shop menu, and lay and text render a decor view and read its text. The existing tests end by checking for "Tour T-shirt". For video I need a reusable publish helper. It writes a tiny PNG and MP4 header into the activity's cache dir, since the picker normally hands over real file paths. It then builds a DoneChooseImageEvent with the path list, thumbPath, width, height and duration, and opens it through IntentNavigator.openVideoPublish. That is the same entry point the picker uses, so I avoid synthesizing the intent by hand. After advancing, I assert that the activity is VideoPublishActivity, type a title and content into videoTitleEt and videoContentEt, tap publishVideoBtn, and advance again.

Job 51 only needs to confirm that the publish activity is finishing after submission, which means the upload path completed. Job 53 reuses the helper under a different account, so its data doesn't collide with job 51. It opens shop menu item 4, expects VideoHistoryActivity, and checks that the title it published appears in the rendered text. The index 4 is probably where "my videos" sits in the menu, and I should confirm that against the menu definition. Also worth confirming is whether the publish screen accepts such minimal fake files without trying to decode them.